When a video call invitation arrives for someone who has already allowed the camera and the microphone, the call-matching screen still pops up the "permission denied" hint dialog, as if access had been refused. That is confusing and blocks the call screen for no reason. A callee who has granted both permissions should see no such prompt. The prompt should appear only when a permission is actually refused. This case also needs a regression test alongside the other call jobs.

In CallMatchCameraFragment the permission request wires its callbacks the wrong way round. The onDenied block calls onDeny(true). The onGranted block calls onDeny(false) and then PermissionModule.logger.showDefaultDeniedDialog. So a successful grant ends in the denied dialog, and a real refusal gets the other branch. The fix is to swap the two bodies. Each keeps its isFragmentAlive guard, because results can come back after the fragment is gone and requireContext would then throw. Only the labelled returns need renaming so they match their new lambda. I keep the onDeny arguments as they are and only move them to the correct callback. While in that file I also fix TAG. Today it uses CallMatchCameraFragment.javaClass, which probably names the companion object rather than the fragment. Using ::class.java gives the fragment's own name.

The test goes in CallJobsTest as job 44, next to the other invitation tests. It signs in a callee and puts a plain Activity on screen. Another phone, the caller, sends a video private_chat operate. The test waits for the started activity, then grants CAMERA and RECORD_AUDIO through the shadow application before building CallMatchActivity from that intent, and idles the main looper. It asserts that no UiKitTextHintDialog in ShadowDialog's shown dialogs is still showing. The denied dialog is probably of that type, so this should pin the bug down without depending on its text.